The record utility tests are meant to check the pure logic of RecordUtil, such as how a day's values are mapped. One test in that class does something else. It posts period marks through the network request layer and then checks the list the server returns, newest first with one mark removed. That is a check of the server's record list, not of RecordUtil. It also makes this unit test class depend on the request, device-id and JSON helpers. The class should go back to covering only RecordUtil's own behaviour.

At present `listsPeriodMarksNewestFirstAndRemovesOne` gets a `Request` from `RetrofitUtil` and a device id from `MobileInfoUtil`. It adds five records through `addRecord`; the last call repeats 2024-05-05 with a final argument of 1. It then parses `getRecordList` with `GsonUtil` into a `RecordEntity`. It asserts that `getArr()` yields 2024-05-01 and 2024-04-01, and that `getBrr()` yields only 2024-04-06. A small `days` helper pulls the datetimes out of the beans. None of this calls RecordUtil. What it really pins down is how the backend orders and deletes marks. That belongs with tests of the request layer and the test server, not in this class.

I am dropping the test and the `days` helper. I am also dropping the imports only they used: `Request`, `RetrofitUtil`, `GsonUtil`, `MobileInfoUtil`, `IOException`, `ArrayList` and `List`. `Arrays`, `HashMap` and `Map` stay because the remaining test still uses them, and the class still extends `AppTest`. I am not moving the test into another class as part of this. Whether a test elsewhere already covers this ordering and removal still needs a look. If none does, it should probably be rebuilt next to the other server-backed tests.

The remaining test in this class keeps its assertions on the mapped day values, such as `aiai` being 0 and the pain/water/temperature/weight/mood/symptom order. After the cleanup the class should compile with no network-related imports. That test should pass without any server round trip.